Star system headers store their x/y relative to the galaxy's corner, so the stored values change with galaxy size. Headers should use a fixed shift of 64 instead, so a sector at (-64, 0) is always recorded as (0, 64) whatever the galaxy size.

Right now the `StarSystemHeader` constructor takes `getLocalXCoordinates()` and `getLocalYCoordinates()`. Per the existing comment, those are the sector coordinates plus half the galaxy size, then cast to short. Because of that, the same sector gets different header coordinates in galaxies of different sizes. I want the stored values to depend only on the sector. So I take `getXCoordinates()` and `getYCoordinates()` directly and add a constant 64. The local-coordinate getters are the obvious shortcut, but they carry exactly the size dependence I am removing. I keep the short cast and its silent wrap, and say so in the comment. Sectors far enough out to push the shifted value outside the short range still wrap, and this change does not alter that. The starType and regionId handling stay as they are.

The existing comment says `SectorStream` and the galaxy map look headers up by the corner-based values. Every reader of `x` and `y` probably has to switch to the same +64 convention, and I still need to check each of them. Headers already stored with the old convention would also be misread; I need to look at that too. A test should build headers for a sector at (-64, 0) under two different galaxy sizes and check that both give (0, 64). A second case should cover a positive sector, asserting coordinate plus 64.